The FAQ screen and several other activities still cast every findViewById result explicitly, even where the variable type already says what the view is. In the FAQ screen it is worse: the even-numbered question cards are stored as FrameLayout but cast to CardView, so they only work if the layout happens to use CardView for those ids, and a comment has to warn about it. These lookups should just yield the declared type, without extra assumptions about the layout, so the code is easier to read and less fragile.

In FaqActivity's setup, cardView0, 2, 4, 6, 8 and 10 are declared as FrameLayout but obtained through a (CardView) cast. The odd-numbered cards are declared as CardView and cast to CardView. The comment above them says the cast succeeds only if the layout uses CardView for those ids. So the code requires more than it uses: the variables only need a FrameLayout, but the cast would throw at runtime if faq_activity declared any of those ids as a plain FrameLayout. The same redundant cast pattern appears in MyInformationActivity's toolbar lookup and in the SafetyAndRenewalActivity view holder.

findViewById is generic, so it can infer the target type from the assignment. Dropping the casts lets each variable get exactly its declared type: FrameLayout for the even cards, CardView for the odd ones. The misleading comment then goes, because the even cards no longer depend on being CardView. I am not changing the declared types, since that would ripple into whatever uses these variables further down. This probably needs the compile SDK to expose the generic signature.

The wrong-type case still fails at runtime. A CardView id declared as something else in XML still throws, just from the inferred cast. The even cards now accept any FrameLayout subclass, CardView included. A simple test should inflate the FAQ screen and check that all twelve lookups resolve without an exception and that the expand and collapse behaviour still works.